Requests made with Retrofit's callback style have no shared way to hand their result to a listener. Each caller has to tell apart success, an HTTP error and a transport failure itself, with no common user-facing text and no way to say which request answered. The feed data sources also want to call the server-meta and throwable error mapping as methods on the meta or the throwable, and that form does not exist. A shared callback path with consistent error texts is wanted so screens report failures the same way.

This file turns a server meta type into a typed exception through handleSmyttenErrors and maps throwables through handleError, including HttpException. Nothing here serves Call-based requests, though. OnApiResponseListener is being introduced with onResponseComplete and onResponseError, both carrying an identifier, so I need a Retrofit Callback that forwards to it. The mapping also needs one home for the "something went wrong" and "no internet" texts, a connectivity flag and a tag for the last mapped server error. Putting these in the callback's companion as JvmStatic members lets Java callers and the interceptor reach them.

In onResponse, a 2xx response passes the body under the identifier. Anything else passes the HTTP message, or the server-error text when the message is blank, along with response.code(). In onFailure there is no response, so the code is -1. I log the request URL with the failure, then send the internet text when offline, or else the throwable's message, or the server-error text if that message is null. The listener is nullable so fire-and-forget calls work.

For the receiver forms I add thin extensions that delegate to the existing functions. An extension on ResponseMeta compiles to the same JVM signature as the top-level function taking a ResponseMeta, so each needs its own JvmName. A test should pin four things: meta types map to the right exception and tag, and DATA clears the tag; a 401 maps to InvalidSmyttenUser; an IOException while offline shows the internet text; and the callback reports success and a 500 under their own identifiers.